Each screen test class in the suite keeps its own private copy of the same helpers: one sends a request to the shop and waits for the answer, another reads a view's text. The copies drift and add clutter. The tests should share one definition from their common base class.

Today MyShippingAddressActivityTest has a private static call(rx.Observable) that subscribes, collects answers into a list, waits with waitFor until the list is non-empty and returns the first one. It also has a private text(View, int) that casts to TextView and reads the text. TrackingIdActivityTest, OrderHistoryActivityTest, CheckOutActivityTest, PaymentActivityTest, AddNewShippingAddressActivityTest and OrderDetailsActivityTest each carry the same copies. Some take a View and some take an Activity. I'm moving them into AppTestCase as protected statics. Activity is not a View, so there I keep both overloads of text: one for an Activity screen and one for a View. That lets every caller resolve unchanged. signInNewCustomer can then use call itself instead of its hand-rolled array.

For this file, I delete the two private helpers. Its address helper and its other callers keep working through inheritance, since the class extends AppTestCase. The List, ArrayList, View and TextView imports may become unused and need a look. The check is simply that the existing tests still compile and pass with the inherited helpers.